The integer passed when converting a nearby Wi-Fi scan result into a list item is called `type`, but it really picks which section or group of the Wi-Fi list the entry belongs to. The name misleads readers. The parameter should be named for its real meaning, consistently with the other code that uses it.

`WifiEntryConverter.toWifiEntry` takes a `NearbyWifi` and an int named `type`. It passes that int to the `WifiItem` constructor and, when it is 0, sets `security` to 0. The other branch also sets `security` to 0 in the visible part. The value decides which list group the item falls into, not any kind of security or network type. So `type` invites confusion with Wi-Fi security type, especially since the next lines assign `security`. I'm renaming the parameter to `group` and updating its use in the constructor call and the condition.

Behaviour doesn't change. Java callers pass the argument by position, so the method signature stays compatible. `WifiItem`'s constructor parameter and field probably carry the same misleading name, though. Those, and the adapter code that reads them, still need a look so the naming stays consistent across files. A test only needs to confirm that a group of 0 versus non-zero still produces the same `WifiItem` group and `security` values as before.